Several screens build their list dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading these calls can tell what 0 means. The orientation should be stated by name at every such call site, and no list's appearance should change.

In ClassifyActivity, the recycler view uses a vertical LinearLayoutManager. Its divider is built as a DividerItemDecoration with the context, a literal 0, dividerHeight * 1 and the eeff12 colour. The same unexplained 0 appears in BookHistoryActivity, IntelligenceFragment, HomeOtherFragment, HomeRecommendFragment and LocalFragment. Only the second argument's meaning is hidden; the height and colour already read clearly. I want to replace the 0 with the decoration's own named orientation constant, DividerItemDecoration.HORIZONTAL, rather than add a local constant in each screen. Keeping the name on the class keeps every caller consistent.

The risk is a silent behaviour change. I still need to check that HORIZONTAL in this DividerItemDecoration class really equals 0, and that the class is the four-argument one these calls resolve to. If it is, every divider keeps its thickness, colour and placement. I should update all six call sites together so no bare 0 remains. A test or visual check should confirm that each list still draws the same separators between rows as before.